Several screens, including the leasing payment schedule, still use the old `AppIcon.BACK` for their toolbar back buttons and a custom coroutine launcher helper. They should use the design system's toolbar navigation icon type and standard Compose/coroutine APIs, so the screens match the shared design library and no longer depend on the legacy helpers.

In `LeasingPaymentScheduleContent` the app bar gets `iconStartButton = AppIcon.BACK`. When a tab is selected, the pager scroll is started through `CoroutineLauncher.launch(scope) { pagerState.animateScrollToPage(index) }`. Other screens are being moved at the same time to `ToolbarNavigationIcon.BACK` from the design types package, and to plain `testTag` in place of `applyTagFilter`. This screen should follow suit so the legacy icon type and launcher helper can go away. I'll pass `ToolbarNavigationIcon.BACK` and call `scope.launch` directly on the remembered scope. That means adding imports for `ToolbarNavigationIcon`, `kotlinx.coroutines.launch` and `testTag`.

The app bar's `testTag = "leasingPaymentScheduleScreenAppBar"` stays as it is. UI tests probably look the screen up by that tag, so I must not rename it. Tab selection behaviour should not change: it still launches on the same scope and animates to the chosen index. A test should check that the back icon still calls `onBackClick`, and that choosing a tab moves the pager to that page.